MediaTypeFilterScreen and the other screen, state and action classes call their null-parameter checks and equality comparisons through helpers in core.SearchResult (and, in one case, common.Checks). These are unrelated types that happen to carry those helpers. The classes should use the standard Kotlin runtime helpers instead, so the intent is clear and they stop depending on unrelated classes.

Right now MediaTypeFilterScreen's constructor calls SearchResult.checkNotNullParameter on availableTypes and leaves selectedType unchecked, since a null selectedType means no selection. Its equals compares selectedType and then availableTypes through SearchResult.areEqual. SearchResult reads like a search-domain model, not a utility holder, so leaning on it for null checks and equality ties screen code to something unrelated. The same pattern runs through MediaPlayerScreen, SportFilterScreen, the roster actions and PersonnelDetailScreen, and LandaTraState does the same with common.Checks. The standard Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual under those exact names. Those are what I will point these call sites at, rather than keeping a separate helper class.

Behaviour should not change. availableTypes stays the only checked parameter, selectedType can still be null, and the lists are still compared by content. Every file that imports core.SearchResult or common.Checks for these helpers has to be updated, and I still need to check whether anything else uses those classes' helper methods. A test should confirm that a null availableTypes is rejected, that a null selectedType is accepted, and that two screens built from equal lists compare equal.